The injector casts the app-level view model factory to an unclear type, `androidx.lifecycle.a2_2`, and imports it by that name. The cast should use the real `ViewModelProvider.Factory` type from androidx lifecycle so the code reads clearly and compiles against the actual library.

Right now `ActivityComponent` imports `androidx.lifecycle.a2_2` and casts `appComponent.viewModelFactoryProvider.get()` to it before assigning `typedInstance.viewModelFactory`. That name says nothing about what the field holds, and it is unclear whether such a class exists in androidx lifecycle. The field is probably meant to be a `ViewModelProvider.Factory`, which is what a view model factory provider hands out. I'll drop the import and cast to the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. That fits the fully qualified form several sibling injectors already use, and I'll make the same swap in those files.

The ordering stays as is: this cast still runs before textProvider, analytics and remoteConfig, so a provider of the wrong type still throws ClassCastException with the earlier fields already written. I still need to check that the field itself is declared as `ViewModelProvider.Factory`, or the assignment won't compile, and that no other `a2_2` references remain. A test should inject a target and assert that viewModelFactory is the provider's instance.